In CommonDialog, the size handling in onUpdate uses a one-letter local, s, for the Point that gets grown by the frame insets. sendCancelDialogEvent also has a needless (Object) cast on this. Both make the code harder to read. The same clean-up is going on across the other dialog classes, and it should not change any behaviour.

In onUpdate, case 137 takes the Point passed in and adds the container's left+right insets to x and top+bottom insets to y. This changes the caller's object in place. It then calls setSize and sets the component size from it. The local is called s, which hides that it is the dialog size. I'll rename it to size. The in-place change is described in the comment and callers may rely on it, so I keep it and do not copy the Point. The default branch and the result flag stay as they are.

In sendCancelDialogEvent, the (Object) cast on this in Message.newMessage looks redundant. I still need to check that newMessage has no overload that the cast picks between. If there isn't one, the same method is called either way. No other call sites change. A test should pin down that, with non-zero insets, the 137 update still grows the caller's Point by the insets and sizes the component to match.